The helper the home view model uses to reach the user-scoped preferences is going away. The callback listener type it implements also now lives under a different name. The home screen has to keep compiling against that API. More importantly, it must keep reading, writing and clearing its cached tab list (PREF_DATA_HOME) in the same "user" preference store. If it did not, an existing user's cached home would be missed after an update, and the screen would sit blank until the network answers.

HomeViewModel reaches the user preferences in three places, all through SPUtils.getInstanceUser(). The first is when it loads cached tabs before the network answer arrives. The second is when it saves the response: it removes PREF_DATA_HOME if homeItems is empty, and writes Gson JSON only if homeLiveData differs from the new list. The third is the reset path, which nulls the live data, sets the offset to 0, clears PREF_DATA_HOME and calls reloadMovies. The same call sites exist in App, AppHelper, MusicHomeFragment, MyListViewModel and ForYouViewModel. So this is a project-wide move to the named form, SPUtils.getInstance("user"), and not a local fix.

The behaviour I care about is that the named instance points at the same file the old shortcut did. That is probably true, since the shortcut looks like a wrapper for the "user" name, but I still need to check it. If the names differed, every user's cached home, music home, session and watch-time keys would silently vanish. For the listener, I'm importing the new type under the old name with an alias. That leaves every CallbackApiListener reference and anonymous object in the file untouched. The alternative is renaming each usage, which would spread noise across the file for no behavioural gain.

None of the caching logic changes. The empty-list removal, the skip-on-equal write and the reset-then-reload order all stay as they are. A test should write a home list under PREF_DATA_HOME in the "user" store and confirm the load path restores it. It should also confirm that an empty response removes the key, and that the reset path leaves the key absent before reloadMovies runs.